In the CMIS web API client, the code that builds the set of permitted entities with permissions for a bulk default-permissions change names its local set with a stray "1" suffix, as if a second set existed. I'd like it given a plain, descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now the method wraps a single PermittedEntityWithPermissionsFromUserJson, which carries the permittedEntityFromUserJson, in a new HashSet called entityWithPermissionsFromUserJsons1. It then passes that set to changeEntitiesTransientJson.setPermittedEntitiesWithPermissions before calling the single-argument changeDefaultPermissionsBulk. The "1" suffix implies an earlier or parallel variable that this block doesn't have, which leaves a reader looking for it. I'll drop the suffix so the name is entityWithPermissionsFromUserJsons, and update both the add call and the setter call to use it.

This is only a local rename. The set type, its single element and the setter call all stay the same. Before settling on the name, I still need to confirm that no other local in the same method scope is already called entityWithPermissionsFromUserJsons, because Java would refuse to compile the duplicate. If one exists, I'll pick another name. No test change is needed. Existing tests on the bulk permission path should pass unchanged, and a successful compile is the main check.